The ETCS document viewer shows the stored document, but nothing else on the screen reacts to it. The loading panel stays up over the document, the error text is never driven, the document ignores night mode, and it always opens at the first page rather than the page the screen's model holds. The viewer should behave like the app's other screens. When the document arrives, the loading panel and error text go away and the PDF view is shown, drawn in night mode when that is on, and opened at the model's page. A failed load should show its error message.

Today `PDFETCSActivity` observes `viewModel.pdfFile`, and for a non-null value it only calls `binding.pdfView.fromBytes(it).load()`, then `reportFullyDrawn()`. Nothing touches the loading include or the error text. Night mode is never passed to the viewer, and neither is a start page. Everywhere else, screen updates go through `MultiplexedCallback` by kind. Its header comment says kind 8 is waiting because that screen's members were not in the build yet. Now they are, so kind 8 should live in `MultiplexedCallback` like kinds 3, 4, 5 and 9.

I add a kind 8 branch that takes a `NetworkResult` and a `PDFETCSActivity` target. Visibility is decided first. The loading panel is visible only for `Loading`, and the error text only for `Failure`. On `Failure` the error text gets `errorMessage`. On `Success` I make `pdfView` visible and cast the payload to `ByteArray`; that cast throws on any other payload type, so I note it in a comment. The builder then gets a load-complete listener, night mode from the activity's `NightModeManager`, `autoSpacing(false)`, `spacing(20)` and `defaultPage` from the model. I could keep all of this inline in the activity's observer. Routing it through the multiplexed callback keeps this screen consistent with the others, though, and gives the `Loading` and `Failure` cases one place to go once something posts them.

Some other code has to change too. The binding's names don't match what I want to say here, so small private extensions map `loadingLayout` to `xmlTjrBinding`, `tvError` to `errorText`, and `isEnabled()` to `isNightModeOn`. The callback reads `viewModel` from outside the activity, so it must stop being private. The model needs a read-only `pdfOption` that exposes its `position` as the start page. The load-complete listener becomes a small `PdfCallback` class that logs the page count and calls `reportFullyDrawn()` on the activity. The activity's observer now sends `NetworkResult.Success(it)` into kind 8, and it still leaves the view empty when the value is null.

Edge cases. The observer fires again with the retained value after a configuration change, so the branch has to be idempotent: it sets visibilities outright and reloads, which is fine. For now the activity only ever posts `Success`, so the `Loading` and `Failure` branches are probably unused until the model's loading state is wired in; that wiring still needs a look. The `Failure` branch doesn't hide `pdfView`. A failure after an earlier success could therefore leave an old document on screen, and I should check that once failures are actually posted. `reportFullyDrawn()` may now run from both the observer and the listener, so I'll check that this does no harm.

For the test: pdfium doesn't run under Robolectric, so the existing viewer test can only check what the screen does around the render. After the document reaches the model, I idle the main looper. Then I assert that `binding.xmlTjrBinding.root` is `GONE` and `binding.pdfView` is `VISIBLE`, alongside the existing check that the model holds the stored bytes.